The instrumented-style tests keep repeating the same sign-in sequence. The shared helper always signs in as alice. SignInTest and InterpreterCallTest still spell out the whole launcher → login → main-activity → wait-for-Spanish dance inline. LanguagesTest carries its own private "is this text on screen" check. So any test that needs a different account, or that waits on a particular screen or dialog, has to copy and tweak that boilerplate. I want one sign-in entry point that any test can use for any account, plus shared "text is shown" and "which screen is up" checks. That keeps the suites short and consistent.

Today `signedInShell` launches `LoginActivity` from `launcherIntent()` and calls `signIn("alice", "Alice-pass-1")` with those values fixed. It takes the started `MainActivity` intent and runs the optional `before` hook. It then launches the shell and waits until the nav host's `childFragmentManager.primaryNavigationFragment` is a `LanguagesFragment`. After that it gives the compose tree up to 10_000 ms to contain a "Spanish" node before handing the scenario to `block`. LanguagesTest builds on it, but it defines a private `has(text)` wrapper around `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. SignInTest's `passwordUserLandsOnTheLanguages` and InterpreterCallTest's call test do not use the helper at all. They repeat the same launch, sign-in and Spanish wait by hand, and SignInTest also repeats the fragment check, rebuilding the `NavHostFragment` lookup inline.

That duplication exists because the helper is tied to one account and its "on screen" and "current fragment" checks are buried inside it. I'll make the helper the single path. It becomes `signedIn`, with `user` and `password` parameters that default to alice's credentials, followed by `before` and the trailing `block`. Because both credentials have defaults and `block` stays last, `compose.signedIn {}` and `compose.signedIn { shell -> ... }` read just like before. SignInTest's landing test collapses to `compose.signedIn {}`, and the interpreter call test nests its `VideoCallActivity` scenario directly inside the block. One thing to watch is that `before` now sits after two defaulted strings. Any caller that passes a `before` must name it, and I need to check the call sites in the other suites.

The text check moves into the testing package as `ComposeTestRule.shown(text)`. It should probably keep exactly the semantics of the old `has`: `hasText` with its default exact, case-sensitive matching. The single-letter "H" button in the letter-filter test depends on an exact match rather than a substring. The fragment check becomes `ActivityScenario<MainActivity>.currentScreen()`, returning the nav host's primary navigation fragment as a nullable `Fragment`. The helper itself then reads as "current screen is `LanguagesFragment`, then Spanish is shown". The `hasText` import leaves the helper file, SignInTest and InterpreterCallTest, and `Fragment` comes in.

Other users may see a different drawer, since items probably follow the profile. So `chooseInDrawer` should tap an item only once it is shown, rather than assume alice's menu. Some flows for other accounts may stack more than one material dialog. `shownDialog` therefore gains an optional `where` predicate that defaults to accepting anything, so current callers keep getting the last showing `MaterialDialog` unchanged.

In LanguagesTest the change is mechanical. Every `signedInShell` becomes `signedIn`, and every `has(...)` becomes `compose.shown(...)`. That includes the notification-center test's `runCatching` retry around the 3_000 ms wait, where the recreate fallback stays as it is. The branding, drawer and badge assertions keep their current waits.

No new behaviour needs its own test. The existing suites are the check, and they must all still pass with the renamed helper. The filter tests pin the exact-match semantics of `shown`. SignInTest's landing test now pins the helper's own wait for `LanguagesFragment` and "Spanish". The interpreter call test confirms the video scenario still works when launched from inside the block. I'll also need to update the remaining test files that import `signedInShell` or `launcherIntent` and `signIn` for this pattern.